The message-log request sends its timestamps with a trailing 'Z', which claims UTC, but formats them in the device's local time zone. On any device outside UTC the server gets the wrong time window. The timestamps should be real UTC. The shared map of chat sessions per destination user should also hold up under access from more than one thread.

In the method that builds a RetrieveMessageLogByCountRequest, a fresh SimpleDateFormat is created with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US, but no time zone is set. It therefore formats in the device default zone, while the quoted 'Z' is printed as literal text. The string claims UTC but holds local wall-clock time, so the offset is off by however far the device is from UTC. I'll set the formatter's timeZone to UTC rather than changing the pattern to a real offset. The literal 'Z' is probably the form the server expects, and making the value match its suffix is the smallest fix. Building the formatter per call stays, because SimpleDateFormat is not thread-safe. I'll update the comment so it no longer says local zone.

imSessionsMap is a HashMap whose getter is synchronized on this. That only guards handing out the reference, not the put and get calls made on it afterward. Making it a ConcurrentHashMap makes each individual operation safe. Compound check-then-put sequences at the call sites still need a look. A test should fix the default zone to something non-UTC and check that a known Date formats to the expected UTC string.